The annotation tool interface uses lifecycle method names such as onDeactivate, onDraw, onMatrixChanged, onTouchEvent and finishTool. These read like Android framework callbacks and blur what each call does. Tool implementations should use clearer, intention-revealing names, so that the tool contract is easier to follow and harder to confuse with View callbacks.

BaseAnnotationTool implements AnnotationTool2. Today onDeactivate tells toolHost the tool was deactivated and returns false. onDraw and onMatrixChanged are empty hooks. onTouchEvent hands the event to gestureHandler, and finishTool calls onBackPressed and then toolHost.onToolFinished. The behaviour is fine. The trouble is the names: onDraw and onTouchEvent look like View overrides, and finishTool does not say that it finishes creating an annotation.

I am renaming rather than adding forwarding aliases, so that there is only one method per contract. The names become exitTool, drawOverlay, applyMatrix, onInterceptTouch and finishCreation. Each body stays exactly as it is, including calling onBackPressed before onToolFinished. Because every method carries @Override, the AnnotationTool2 interface has to be renamed in the same step. Every subclass override and every caller in the host or view probably needs updating too, and the compiler will flag whatever I miss. Tests should confirm that exitTool still notifies the host and returns false, that onInterceptTouch still delegates to gestureHandler, and that finishCreation keeps its call order.